The Javadoc comments on the Robolectric tests for the viewer and the main/About screens each open with a "Job N:" label. The labels number the tests from 1 to 11. This numbering means nothing to someone reading the tests, and it goes stale or confuses readers as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test checks. Every comment should read as a plain sentence that starts with a capital letter. The wording and meaning should stay otherwise unchanged, and the tests themselves should behave exactly as before.

Each test in ViewerControllerTest has a one-line Javadoc comment. Each comment opens with a label such as "Job 3:" or "Job 11:", followed by a description of the behaviour, mostly in lower case. Examples are that the service fetches the document and page 1 shows, that the loading dialog shows while the page loads, and that a page past the end comes back "Not Found". MainControllerTest follows the same pattern with "Job 1:" and "Job 2:". Taken together the two classes number their tests from 1 to 11. "Job 7" appears twice, on the two go-to-page tests.

The numbering carries no information inside the code. Nothing in the tests refers to it, and the test method names already identify each case. The numbers only make sense against some outside list. Any later edit, such as a new test between two existing ones or a split of one case, would leave the numbers wrong or force a renumbering across both files. The descriptions after the colon already say everything useful, so the labels are pure noise.

I could keep a numbering and just fix it up, or I could replace the labels with per-class headings. Both options keep the same maintenance burden that causes the problem. The simplest fix is to drop the "Job N: " prefix from every comment and capitalise the first word of what remains. The result is "The service fetches…", "A page past the end…", "When the WebView reports an error…", "After a configuration change…", "From the home screen…", and so on. I leave the rest of each sentence word for word, including the quoted "Not Found" and the names First, Back, Next, OK, Cancel, Exit and About.

There are a few details to watch. The comments that already start with a capitalised button name, such as "First and Back do nothing on page 1", "OK moves to the page entered", "Exit closes the viewer" and "About opens the About screen", need only the prefix removed. The two "Job 7" comments become two independent sentences with nothing tying them together, which is fine because their method names separate them. I need to catch every occurrence in both test classes so that no stray label remains. It would be worth searching the test sources for "Job " once more before finishing, in case other test classes use the same convention.

This only touches comments. No method names, annotations, assertions or helpers such as page(), loaded(), select() and goToPage() change, so the tests' behaviour stays the same. No new test is needed. The check is that both classes still compile and that the existing Robolectric tests pass as before.